On devices whose language uses a comma as the decimal separator, abbreviated numbers in the game show raw digits and lose their short form with a suffix. The scaled figure should show the same way in every locale, with up to two decimals and the suffix.

The number-abbreviating helper in GameConfig scales the value into d. When d2 is a multiple of 10 it divides by ten. Otherwise it rounds d by formatting it with a DecimalFormat("###.##") and parsing the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. In German, French and similar locales it writes something like "12,34". Double.valueOf only accepts a point, so it throws a NumberFormatException, and the catch branch returns the plain digits with no suffix. Users in those locales never see the abbreviated form when the formatted value keeps a decimal.

I keep the format-and-parse round trip and give the DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the separator is always a point and the parse succeeds. Rewriting the rounding with Math.round would work too, but pinning the symbols is the smallest change that keeps the "###.##" rounding as it is. The output is built from String.valueOf(d), so it prints with a point either way. A test should set the default locale to Locale.GERMANY and check that a value on the non-multiple-of-ten branch comes back rounded to two decimals with its suffix, not as raw digits.